Toggling music or sound on from the settings dialog recreates the activity. Today that leaks the old activity's media players and sound pool, and it calls show() on a dialog that belongs to the activity being torn down. If a winning spin is still running when sound is switched on, the old reel can finish later and play the win on a player that is already gone. Toggling should leave no stray players behind and nothing that plays after the activity has gone.

The music-on and sound-on click handlers call recreate() and then dialog.show() on the dialog owned by the activity being torn down. Each onCreate builds fresh bgMusicPlayer, spinPlayer, winPlayer and a SoundPool. Nothing releases the old ones when the activity is destroyed, so every toggle leaves players alive. Worse, a spin that is still scrolling keeps reel 3's idle listener attached, and when it settles it can start winPlayer on the old instance. I'll change both handlers to dismiss the dialog instead of showing it. I'll also add onDestroy, which stops reel3View's scroll first so the idle listener can't fire a win afterwards, then releases all three players and the sound pool. Stopping the scroll before releasing matters: releasing alone would turn a late win into a call on a player in an invalid state.

The test should pin both cases. After turning music on through the settings dialog and idling the main looper, the previous activity's three players should be in ShadowMediaPlayer END state, and the new activity's music should be playing. For sound, I'll set winPlayer's shadow to assert on invalid-state calls, start a spin, and force a win by calling setWin(true) on the private game field reached through reflection. Then I'll open settings, click sounds_off, idle, and expect no assertion and the sound preference stored as 1.